In several Compose UI classes, the status card among them, parameters, fields and locals that hold icons or text styles are typed as opaque placeholder classes: e27, VectorIcon, IconVector and FontStyle3. These are really Compose's ImageVector and TextStyle. The names hide what the values are. Anyone reading or changing this code has to trace casts to learn that a field holds an icon vector or a body/caption style. The wanted outcome is that these declarations use the real Compose types, so the code says what it handles and stays consistent across files.

StatusCardContent's kind-0 constructor takes the header icon as an e27 and stores it in the generic dismiss slot. Later the render path reads it back with a cast to e27. In the text branch, the body and caption styles come from CompositionLocals.getFocusRequester(...) and are held in locals typed FontStyle3, then passed to TextBlock.Text as the style argument. Those two names tell a reader nothing. The values are an icon vector and a text style, and other files in the same area use VectorIcon and IconVector for the same icon concept. The underlying type is the same; only the spelling differs.

I am not wrapping or adapting these values. I am naming the existing Compose types directly: androidx.compose.ui.graphics.vector.ImageVector for icons and androidx.compose.ui.text.TextStyle for styles. In this file that means importing both, changing the constructor's imageVector parameter and the matching cast from e27 to ImageVector, and retyping the two style locals, fontStyle3 for the body and fontStyle32 for the caption, to TextStyle. The local names stay as they are, to keep the change narrow. The dismiss field stays a generic slot because the class shares it across kinds, so the cast stays, pointed at the real type. Nothing in control flow, composer group keys or TextBlock.Text arguments changes, so rendering should be the same.

This only holds if every place that builds or reads these values agrees on the type. So the same retyping goes into the attachment blocks, CometUi (cachedIcon, the cometIcon return type and the builder result), ComposeLambda2's plus icon and caption style, and ComposeContentLambda3's style local. Unused imports of the old names drop out where they were imported explicitly; ThreadAttachmentBlocks, for example, loses its FontStyle3 and e27 imports. I still need to check the remaining callers of this constructor, and whatever the style-holder fields (body, caption and so on) are declared as. The new local type has to match those declarations, or the assignments will not compile.

A compile check across the whole module is the main guard here. Beyond that, a test should build a kind-0 StatusCardContent with a real ImageVector, a subtitle and a preview string, and check that the header icon, title and subtitle still render. It should cover the branch where the subtitle is null as well as the non-null case. A second check: cometIcon returns the same ImageVector instance on repeated calls.